The header image in the note aggregation list loads through Glide, but its target and callbacks use unclear short names (g_2, d_2, h, d). Nobody can tell what they are or how they connect to Glide. They should read as Glide's own public target API, so the code is understandable and maintainable.

NoteAggregatioHeaderHolder.loadImage hands Glide an anonymous g_2 target. Its h callback receives the resource, casts it to BitmapDrawable and scales the bitmap to the screen width. Its d callback is an empty failure hook. The imports q1.g_2 and r1.d_2, and the method names h and d, give no hint that these are Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed. The holder already calls Glide.with(imageView).load(url) directly, so only the target side is opaque. I plan to use the real Glide types and method names and keep the bodies as they are. A comment-only fix would leave the names misleading, so I'm not doing that.

The same naming shows up in ShareDialogFragment, IconTarget, ActivityShareDialog and EverHubShareCardActivity. They need the same renaming, or some call sites will still depend on the unclear classes. With @Override on both methods, the compiler confirms that the new names really override SimpleTarget. A test should check that a loaded image still scales to the screen width, and that a failed load still does nothing.